On the rescheduled tasks screen, each time the fragment sets itself up again, another search text watcher is attached to the search field, and another scroll listener is attached to the task list. The old ones are never detached. After a few refreshes, one keystroke can run the search handling several times, and one scroll past the end can ask for the next page more than once. The result is repeated network calls and duplicated or jumbled task lists. Only one search listener and one scroll listener should be active at a time, however often the screen is set up. The same problem exists on the overdue tasks screen and the all-tasks screen.

Right now init() in RescheduledTaskFragment calls searchEditText.addTextChangedListener with a new anonymous SalezSharkTextWatcher. It also calls myTasksRecyclerView.addOnScrollListener with a new anonymous RecyclerScrollListener built on the layout manager. Neither object is kept, so a second init() on the same views cannot take the earlier one off. Both of these methods add to a list of listeners rather than replace, so the callbacks pile up. The onLoadMore path is the part that hurts most, because every stale listener asks for the next page. The stale scroll listeners also hold an old layoutManager reference.

I will keep each listener in a field: searchTextWatcher and tasksScrollListener. Just before building each listener, I remove the previous one if the field is non-null, then build the new one, store it, and attach it. I considered clearOnScrollListeners() for the RecyclerView, but it would also remove scroll listeners that other code may have added, and TextView has no matching "clear all" for text watchers anyway. Tracking our own instance touches only what this fragment owns. The null check covers the first init(). If the view has been recreated, removing a listener that the new view never had does no harm. The editor action listener and the refresh listener use setters, so they already replace the old one and need no change.

OverdueTaskFragment and MyAllTasksFragment repeat the same setup, so they get the same fix with the same field names, to keep the three fragments in line. A test should call init() twice and check two things: typing one character runs the search logic only once, and scrolling to the end calls the fetch for the next page only once.